The prime checks in ArrayMathUtils give wrong answers. isPrimeA, isPrimeB, isPrimeC, isPrimeD and isPrime each start trial division at a large, unexplained value (65568, 49206, 70376, 20424 and 3687). Every real prime below that value is reported as not prime, and many composites above it are reported as prime. For example, 65568 and 3687 both come back true. All five methods should follow the standard definition: false for anything below 2, true for 2 and 3, and false for any number with a divisor. Their comments should describe that behaviour so callers can trust the results.

Each of the five methods does the same thing. It returns false for any input below a fixed starting value. Otherwise it tries divisors from that same value up to Math.sqrt of the input, and returns true if none divide. Because the lower bound and the first divisor are the same large number, the results are wrong on both sides. Small primes such as 2, 97 or 65537 return false from isPrimeA, because they are under 65568. Any input from the start value up to just below its square skips the loop and returns true, even when it is even. The comments even say so: 65568 is reported as prime, and so is every number from 3687 up to just below 13593969 in isPrime. The bug is simply the choice of starting value. The structure of the loop is fine.

The smallest fix is to make both the early-exit bound and the first divisor 2. Then the guard rejects 0, 1 and negatives, and the loop covers every possible divisor up to the square root. I could add special handling for even numbers, or step by 2, as the loop shape invites. That would only be an optimisation, though, and it would make the five methods differ from one another. Keeping them identical apart from the name keeps the change easy to check. Because the loop compares i against Math.sqrt(num) with <=, the check stays inclusive. Perfect squares such as 4 and 9 still hit their root divisor. For 2 and 3 the square root is below 2, so the body never runs and they correctly return true.

The comments have to change together with the code, because they currently document the broken behaviour. That includes the Chinese summary line above isPrimeA and the worked examples. 65568 and 20424 now return false because 2 divides them. In isPrime, the note about 2 and 3 should explain why the loop is skipped for them. Callers that may have been working around the old results probably need a look, but nothing else has to change here.

A test should cover, for every variant, that negatives, 0 and 1 return false and that 2 and 3 return true. It should check that 4 and 9 return false, so that the inclusive square-root bound is exercised. It should also check the previous start values themselves: 65568, 49206, 70376 and 20424 are even, and 3687 is divisible by 3, so all should now return false. Finally, a prime that was previously below a threshold, such as 65537, should now return true.